DkWebActivity and DkWebCaptchaActivity each set up the same web screen by hand. Each inflates dk_sdk_activity_web, looks up the WebView, return button, close button and title, wires the two buttons, and repeats the same onDestroy teardown. The copies can drift apart, and a future web screen would need a third copy. The shared screen setup, title handling, button identification and WebView cleanup should live in one place, and both activities should keep behaving as they do now.

Both activities run the same sequence in onCreate. They call setContentView on dk_sdk_activity_web through ResourcesUtils, find wv_content, iv_return, iv_cancel and tv_title, and set themselves as click listener on the two ImageViews. Their onDestroy overrides both call dismissLoadingDialog and webViewOnDestory before super. Each keeps its own ImageView and TextView fields only for this wiring, for setting the title and for telling the buttons apart in onClick. BaseActivity already owns dismissLoadingDialog and webViewOnDestory, so it is the natural home for the rest.

I'll give BaseActivity a method that inflates the layout, attaches the caller's listener to both buttons, stores the WebView in a field and returns it. I'll add a title setter and an isReturnButton check that compares the view id against iv_return. That way subclasses don't need to hold the button fields at all. BaseActivity's onDestroy tears down only when that WebView field is non-null, so activities that never use the web layout keep their previous destroy path.

DkWebActivity's onClick collapses to this: return goes back if it can, and anything else finishes. That matches the old two-branch logic, since only those two buttons have this listener. Its onReceivedTitle now goes through setTitle. The captcha screen simply finishes on any click. A test should pin down that return navigates back when there is history and finishes otherwise, that close always finishes, and that destroying either activity still tears the WebView down exactly once. Any subclass that still overrides onDestroy with its own teardown needs a look so the teardown doesn't run twice.